Changing the colour spectrum of a GAP raw-data map goes wrong when the data type does not match the drawing path. Crisp matrices end up on the multi-valued path, which expects an image 13 × columns wide and 13 × rows high. Symbolic (interval) maps get recoloured one pixel per cell instead of in 13×13 tiles. Each matrix should be redrawn in its own layout.

Today the sufficient-data routine in GAPDisplay always takes the multi-valued path once it gets past its early return. That path scales min_data and max_data into scale_data_min and scale_data_max and assumes a tiled image 13 × no_col by 13 × no_row. The caller in GAP_Sufficient passes true for every matrix display, so a crisp matrix with no min/max data lands there. Separately, the case that records current_id = 0 always paints one pixel per cell, which does not fit a symbolic map's tiled image.

I'll branch on MF_is_symbolic in both places. When it is 0, the sufficient routine delegates to the cell-by-cell ChangeColor(image, color_id) and returns. When it is not 0, the id-0 case calls ChangeColor(0, image, color_id), which probably draws the 13×13 tiles, and breaks. The GAP_Sufficient caller should pass gap.MF_is_symbolic != 0 rather than true. An out-of-range id also falls into that id-0 case, so it inherits the new branching. A test should recolour both an iris GAP and an interval GAP and check that each image keeps its expected size and layout.